The null checks in NotifyRunnable call an opaque Intrinsics.f with the name string first and the value second. Other classes call the standard checkNotNullParameter, some also with the order reversed. Calls should use the standard method with value first, name second, so failures report correctly.

In NotifyRunnable's run, both switch branches validate this$0 (the DepositFlowController owner) and the captured exception e before passing e to the CredentialCallback's onError. They do this through Intrinsics.f("this$0", this$0) and Intrinsics.f("$e", e). The name f says nothing, and the arguments are ordered name then value. The standard Kotlin helper takes the object first and the parameter name second. If the order were reversed against that helper, the string literal would be the thing tested, so the real value would never be checked and the message would be wrong.

I am replacing both pairs with checkNotNullParameter(value, "name"). I am not keeping f as an alias, because a readable standard call is clearer. The same correction is going into other classes, such as CancelSignalHandler, BomAwareReader, the coroutines and the fragments, so the order stays consistent everywhere. Behavior after the checks stays the same: both branches still cast the callback and call onError(e). A test should run the runnable with a null exception and confirm it fails with a message naming "$e".